The preference queries that build the uninterested and interested wine lists call a helper with an opaque name (c_2.m) to append the join clause for the user-rating table. Other call sites across the app use the same unclear helper class. The helpers should have names that say what they do, so the SQL construction can be read and maintained without digging into what each cryptic method means.

In the two query builders for the UNINTERESTED and INTERESTED preference groups, the join onto the rating table goes through android.support.v4.media.c_2.m. It takes the builder plus three fragments, " UWS ON UWS.", idRef and " = UWP.OBJECT_ID AND UWS.USER_ID = ", and judging by the surrounding builder.append calls it probably just appends each one in order. The name tells a reader nothing. The same class shows up elsewhere too: c_2.i appends and then returns the built string, c_2.f builds a current-user where condition, and c_2.e does a scale-and-offset computation. So the fix is a rename of the class and its methods, not a local workaround in this file. In this file m becomes WineFactsHelper.appendAll, and I keep the package path so the imports stay as they are.

I could inline the three appends here instead, but that would leave every other caller stuck with the opaque name. A rename touches all of them consistently. Behaviour has to stay byte-for-byte the same. The generated SQL, the LEFT JOIN semantics that leave ratings columns null for unrated items, and the ordering of userId after the join clause must not shift. A test should assert that the query string for both preference groups is identical to the output produced before the rename. All remaining references to c_2 and to the renamed e_2 helper still need a sweep so that nothing fails to compile.